The video range model has renamed its fields: the identifier is now `mediaId`, the trim bounds are `playFromMs` and `playToMs`, the full source length is `durationMs`, and the trimmed length is `trimmedDurationMs`. The trimmer view model still uses the old names everywhere, so it no longer matches the model it works with. It needs to use the new names throughout. Trimming, saving, transitions, thumbnails, seeking and the duration checks must behave exactly as they do now. This is a naming alignment, not a change in behaviour.

The view model leans heavily on `VideoRecordRange`. It matches ranges by `uuid` in many places: finding the active range, replacing a range in `updateRange` and `replaceRange`, merging imported trimmed ranges, building transitions, and `durationBefore`. It reads `startMs` and `endMs` as the trim bounds in several places: the trim view range, the nanosecond bounds handed to `VideoTrimWork`, `applyTrimRange`, saving in `trimVideo`, the transition preview clips, and the thumbnail window. It uses `totalDurationMs` for the whole source and `playbackDurationMs` for the trimmed length. The model now uses `mediaId`, `playFromMs`, `playToMs`, `durationMs` and `trimmedDurationMs`. Probably this file no longer compiles against it, or it relies on old names that are going away.

The fix is a mechanical rename inside this class. I could add deprecated aliases on the model that forward the old names, which would keep this file untouched. But that leaves two vocabularies for the same data. The new names also say more. `playFromMs` and `playToMs` make clear these are the bounds inside the source. `trimmedDurationMs` versus `durationMs` makes the difference between the trimmed length and the full length explicit, where `playbackDurationMs` and `totalDurationMs` were easier to mix up. So every call site here moves to the new names, and no shims are added.

The main risk is mapping each old name to the wrong new one, because the two duration properties are used side by side. `getThumbsRange` picks `durationMs` while trimming and `trimmedDurationMs` otherwise. Its offset in preview mode comes from `playFromMs`, and it advances `startMsInRange` by the trimmed length. The thumbnail sources pass `LongRange(0L, durationMs)`. The trimmer's maximum duration is `min(durationMs, maxDurationMs)`, which bounds against the whole source and not the trimmed part. Swapping any of these would quietly shift thumbnails or clamp the trimmer wrongly, so I map them one at a time.

Type compatibility matters for the identifier. `durationBefore` takes a `ParcelUuid`, and `VideoTransition.firstRangeId` and `secondRangeId` are compared against the range identifier. `mediaId` has to keep the same type for these comparisons and for `ThumbsRequest.Source`. Probably it does, since it is the same field under a new name, but I should confirm that on the model. The `copy(...)` calls now use named arguments `playFromMs` and `playToMs`. `trimVideo` assigns `rangeToSave.playFromMs` and `playToMs` directly, so those must still be mutable properties and constructor parameters on the data class. A few comments still say "uuid"; they describe the same identity match.

Nothing else in the logic changes. The 500 ms seek-back before a transition, the 1250 ms preview windows, the 500 ms applicability threshold and the ±33 ms duration tolerance all stay as they are. The 1 ms offset in `globalPosition` and the +1 seek in `updateVolumeDisplay` also stay. Any other callers of the old names outside this class would need the same treatment; that still needs a check across the project.

Tests should pin down that behaviour is unchanged. For two ranges of known trimmed lengths, `globalPosition` and `durationBefore` should give the same offsets as before. Selecting a transition should seek to the summed trimmed length minus 500. Saving a trim should copy `playFromMs`, `playToMs` and rotation onto the stored range, matched by `mediaId`. `getThumbsRange` should return source-relative windows in preview mode and full-length windows while trimming. The transition preview should clip the first range to its last 1250 ms and the second range to its first 1250 ms.